The float group host exposes two alias pairs for the message window beside the float view. isShowing/hide and isSpreadOpen/closeSpread both mean "is the message showing / hide it". The states and views pick different pairs, which makes the code confusing. Callers should use one clearly named API for the message window. The extra moveWindowTo wrapper should go too.

Right now FloatGroupHost has isShowing and isSpreadOpen, which both return isMessageShowing(). It also has hide and closeSpread, which both call hideMessage(). Its own comment says the two pairs mean the same message window. FloatViewStateHandler uses isShowing/hide in onDrag and onUp. IdleFloatState, FloatView and SmallFloatButton use isSpreadOpen/closeSpread. So a reader can't tell whether "spread" and "showing" are different things, and the name closeSpread hides the fact that spread() then calls expandSpread or updateWindowPosition.

I'll point every caller straight at isMessageShowing and hideMessage, then delete the four aliases. Keeping one alias pair would still leave a name that sounds like it means more than it does. moveWindowTo only forwards to updatePosition, so the animation loops in FloatView and SmallFloatButton should call updatePosition directly, and moveWindowTo can go.

Behaviour should stay exactly the same. A test should check that dragging or releasing in each state still hides a visible message. It should also check that an edge slide animation still moves the window step by step. Any other file that still calls the removed names needs a look before it will compile.